The mediator that combines the tag list with the selected-tag list in TagsViewModel keeps its two latest lists in holders of type o4.s_2, read and written through a field called u. Neither name says what it is, so ListPairSetter and filterTags are hard to follow, and this code stays tied to a helper type whose purpose is unclear. I want these two holders to use a standard, well-understood mutable reference instead. Matching behaviour must stay exactly the same.

Today TagsViewModel creates two o4.s_2 holders and registers two ListPairSetter lambdas on matchesMediator, one per source. The holders are passed in swapped order for kind 0 and kind 1. Each lambda writes the incoming list into its own first.u. Kind 0 then calls filterTags(first, second, target). The other kind calls filterTags(second, first, target), so the tags list always ends up as the first argument. filterTags reads both u fields, returns early if either is null, and otherwise emits one Boolean per entry of the first list. o4.s_2 is used only as a nullable mutable cell, and its unclear name is the whole problem.

Kotlin's Ref.ObjectRef is exactly such a cell. It has a public element field and a no-argument constructor, and element starts as null. Switching to it is a one-to-one rename of the type and of u to element, in the field declarations, the constructor, the locals in invoke and the filterTags signature. I prefer it to writing a new holder class, because it comes with the Kotlin stdlib already on the classpath. I also leave the duplicated outer switch on kind alone, so that no behaviour changes. I still need to check that o4.s_2's no-argument constructor also leaves u null, since the early-return logic depends on that. I also need to check whether anything else still uses o4.s_2 before I consider removing it.

A test should pin down three things. Nothing is emitted until both sources have produced a list. Once both have, the output has exactly one Boolean per tag, in tag order, whichever source fired last. A later update to the selected tags re-emits against the stored tag list.